The gift protocol classes no longer compile. The generated gift proto now uses new message names, such as GiftDynamicIdsRequest/GiftDynamicIdsResponse, SendGiftRequest/SendGiftResponse, BatchGiftRequest, BlindBoxGiftRequest/BlindBoxGiftResponse, ImGiftRequest/ImGiftResponse and CustomBoxConfRequest/CustomBoxConfResponse. The old Req/Rsp classes are gone. The gift service already calls the protocols with the new types.

The protocol layer needs to follow the new messages so that dynamic ids, config, single, batch, blind-box and IM presents, and custom box config all build and run again. There should also be only one class for sending a single gift, not two overlapping ones.

Today most nested protocols in GiftProtocol are typed on the old message pairs. GiftDynamicProtocol uses GetGiftDynamicReq/GetGiftDynamicRsp, and BlindBoxPresentProtocol uses BlindBoxPresentReq/BlindBoxPresentRsp. BatchPresentProtocol and PresentProtocol share PresentRsp, ImPresentProtocol uses ImPresentReq/ImPresentRsp, and UserCustomBoxConfProtocol uses GetUserCustomBoxConfReq/Rsp. Each getRspProxy builds a fresh instance of its response type. The regenerated GiftProto drops classes like BatchPresentReq, BlindBoxPresentReq and BlindBoxPresentRsp, so none of these generics resolve any more. The fix is mostly mechanical: swap each Req/Rsp pair for its new counterpart in the class signature, the constructor parameter and getRspProxy.

The awkward spot is single-gift sending. There is a PresentProtocol on PresentReq/PresentRsp returning "Present" as its function name. There is also a separate SendGiftProtocol already on SendGiftRequest/SendGiftResponse, documented as the gift service's send that answers with the order id. Once PresentRsp becomes SendGiftResponse, the two classes have identical type parameters. The service's send path is switching to construct PresentProtocol with a SendGiftRequest and handle SendGiftResponse. BatchPresentProtocol's comment also names PresentProtocol as the one it shares a response with.

So I fold the two together. I keep the PresentProtocol name, give it SendGiftRequest/SendGiftResponse, and delete SendGiftProtocol. The alternative is to keep both classes, or keep SendGiftProtocol and repoint callers at it. That would leave two interchangeable types for one call and contradict the existing doc comments. The merged class keeps the getFuncName body that SendGiftProtocol had, not the "Present" one. I still need to confirm that this function name is the endpoint the single-send path is meant to hit.

BatchPresentProtocol moves to BatchGiftRequest with SendGiftResponse. The point of its doc comment still holds: a reply handler typed on SendGiftResponse serves single and batch presents alike. Blind-box and IM presents keep their own response types, BlindBoxGiftResponse and ImGiftResponse. I update their comments so the type names they mention match the new ones. Nothing about function names for those classes changes.

Other pieces move alongside. GetGiftConfigProtocol in the config protocol file takes GiftConfigRequest/GiftConfigResponse. GiftService has to reference UserCustomBoxConfProtocol, GiftDynamicProtocol, GetGiftConfigProtocol and PresentProtocol by their real names. It also picks up CouponProto for the coupon list and the order manager's onOrderFinished call. Any other callers of SendGiftProtocol, or of the old message classes elsewhere in the project, probably exist too and still need a look, since the removal will break them at compile time.

For tests, compiling is the first bar. Beyond that I want checks that each protocol's getRspProxy returns a new, non-shared instance of the expected response class. I also want a check that PresentProtocol and BatchPresentProtocol both yield SendGiftResponse, so one handler fits both. Another should confirm that the single-send request goes out under the intended function name. A test should also cover GiftService's send path, where the last sent gift is recorded before the request. It should confirm that record still happens with the merged class.